The taxes list presenter still depends on the older analytics, popup ("BelleVan"), settings, tax-document and tax-utility modules. The neighbouring add-INN, add-passport, add-SNILS and hidden-INNs presenters are moving to the newer app-level equivalents. Once they have moved, this screen is the one left holding the old dependencies, and the codebase keeps two parallel APIs for the same things. Please move the taxes list screen onto the same newer APIs. It must behave exactly as before: the same grouping and sorting of taxes, the not-paid tooltip, the offer matching, the document popup, and the same analytics events and parameters.

Today `TaxesListPresenter` imports `analytics.AnalyticsManager`, `bellevan.MarkBelleVanAsShownUseCase` and `UnshownBelleVanUseCase`, `managers.SettingsManager`, `taxdocument.GetVisibleTaxDocumentUseCase`, and helpers from `taxutils`. It uses these to read the not-paid tooltip from settings, to bucket paid and closed taxes by the year of their PAID status date, to match context offers against the current document, to load and mark the unshown document popup, and to fill in analytics parameters. The other presenters in this feature are switching to `refreshIfNeeded`, `handleNotificationIntent` and `throwable.ignoreThrowable()`, and the add-INN presenter already uses `analytics2.EventTracker`, so this class would be the one out of step.

I want the smallest change that still compiles against the new types. So I'll import each replacement under the old local name: `EventTracker as AnalyticsManager`, `SettingsStorage as SettingsManager`, `MarkBelleVanShownUseCase as MarkBelleVanAsShownUseCase`, `UnshownDocPopupsUseCase as UnshownBelleVanUseCase`, and `TaxDocumentsRepository as GetVisibleTaxDocumentUseCase`. Renaming the constructor parameters and fields everywhere would also work, but it would touch the DI wiring and blow the change up for no behavioural gain. A proper rename can come later, once the old modules are gone.

Aliases only cover the type names, so the nested members still have to be mapped by hand. `SettingsManager.Key.TAXES_NOT_PAID_TOOLTIP` becomes `CommissionTextKey.TAXES_NOT_PAID_TOOLTIP`. `AnalyticsManager.Category.TAXES` becomes `PaymentCategory.TAXES`. `ScreenType.EMPTY/NOT_EMPTY` becomes `PaymentType.EMPTY/NOT_EMPTY`. I'll check that each constant's `.value` and meaning match the old one, because the analytics "category" string and the settings key are what dashboards and the backend depend on. The popup params class becomes `UnshownDocPopupsParams`, and `documentType`/`documentNumber` become `docType`/`docNumber`. The entity conversion changes from `toPopup(moshi)` to `toBelleVan(moshi)`, still cast to `BelleVan`. The `bellevan.BelleVanEntity` import stays as it is.

The tax helpers move to `app.util.tax`. `isNotPaid` and `isPartialPaid` are being added there as plain status comparisons, so the not-paid filter and the partial-paid check should behave as before. `documentType` is an extension property on a nullable `NumberedDocument`, so `document.documentType` needs no safe call and still yields null when there is no document. Offer matching uses the infix `isDocumentOfType` in place of `matchesType`. I still need to confirm that it accepts a null document and returns false in that case, so an absent document keeps falling through to `findCommonOffer`. The one I'm least sure of is `getPayInfoComment(Tax.Status.PAID)`, which replaces `getStatusDate`. The name is unclear for something that has to return a date string for `DateUtils.toMillis`. I'll read its body and confirm it returns the PAID status date, not a comment. Otherwise year grouping breaks, and closed taxes may fail to parse.

The comments next to these spots state invariants I must keep. The tooltip goes only on the NOT_PAID header. CLOSED taxes are grouped by the PAID date, with the year taken in the device's default time zone. Nothing about that logic changes. Only the names resolving it do.

For tests, I want to pin the behaviours this swap could quietly alter. Taxes with PAID dates in different years should split into the correct year sections, including a CLOSED tax. The tooltip should show on the not-paid header and nowhere else. Offer lookup should prefer a document-specific match and fall back to the common offer when the document is null. The popup request should carry `ListType.TAX_LIST` and the document's type and number, and the first returned popup should be marked shown and displayed. The screen-show and pay-all events should keep the same category value and empty/not-empty type.